When copying the bundled "atv.dat" asset into the local database file fails partway, the stream handles can stay open and a partial file is left on disk. Because the copy only runs when the target file does not exist yet, later launches would find the half-written file and never retry. Failures should leave no partial file behind and should not leak stream handles.

Today decryptTo opens a FileOutputStream in append mode, wraps the input in a CipherInputStream, and loops reading and writing. It closes the output and the input only after the loop finishes normally. Any exception from read or write skips both closes. The caller catches Exception and returns null, but dbFile remains on disk with whatever bytes were written. The copy is guarded by the file's absence, so the next run probably treats that truncated file as the real database.

I will put the input and the output stream into a try-with-resources so both are closed on every path. The explicit close calls and the tag call between them can stay inside the block, since closing twice is harmless. In the caller's catch I will delete dbFile before returning null, so the next open tries the copy again. Deleting there rather than inside decryptTo covers failures from opening the asset as well. Append mode is still fine because the file never exists beforehand. A test should force an IOException during the copy and then check that the method returns null, that the database file does not exist, and that both streams were closed.